When a saved playlist is loaded while shuffle is on, it sometimes plays in plain saved order instead of being shuffled. A list saved in shuffle mode is treated as already shuffled even if no shuffle order was ever made for it. Loaded lists should shuffle whenever no real shuffle order exists yet.

When a list is read back, `shuffled` is currently set from `list.shuffleMode == ShuffleMode.SHUFFLE`. That conflates two things: the mode the list was in and whether an order was actually made. A list saved with mode SHUFFLE but an untouched, sequential `order` comes back marked shuffled. `shuffleIfUnordered` then probably skips it, so the tracks play in sequence. The screen that saves a list it loaded does exactly this, since it carries over the stored shuffle mode. I could infer "shuffled" by checking whether `order` is the identity, but a real shuffle can produce the identity too. So I will write the actual `shuffled` flag into the JSON next to `order` and read it back with `optBoolean("shuffled")`.

Files saved without the key read as false. A shuffle order saved that way would probably be made again on load, which is acceptable. I will also update the field comment. The test helper that builds saved lists should set `shuffleMode` from the stored PLAYLIST_MODE preference. Then `p3_storedShuffleShufflesALoadedList` can check that a loaded list saved in shuffle mode does not always keep its saved order.